On the home feed, the like and collect buttons each have their own result handler, and the two are nearly identical copies. Each one records the new state on success, and on a network failure or a rejected request it puts the icon and count back to what the data says. Because the flow is written twice, a fix made to one can easily be missed in the other. I want both buttons to share one result flow, with only their own fields, icons and side effects kept separate. What the user sees must not change.

Today `LikeCallback` and `CollectCallback` each extend `HttpCallbackProxy<HttpData<Any>>` on their own. Each has an `onHttpSuccess` that calls super and checks `result.getCode() == 10000`. On that code it writes `is_like` or `is_collect`, adjusts `like_count` or `collect_count` by one, and then calls `restore()` in every case. `restore()` sets the icon from the bean, using the selector drawable when the flag is 1, and sets the text through `FunUtil.formatCount`. `CollectCallback.onHttpFail` calls super and then `restore()`. The like handler's failure path very probably does the same. The real differences are small: which bean fields change, which drawables are used, and the extra `RefreshCollectionEvent` that collect posts after a successful change.

I'll pull the shared flow into a private abstract base. It holds `onHttpFail` and `onHttpSuccess`, and each subclass supplies a `record()` step and a `restore()` step. I could instead build one class that takes lambdas or drawable ids plus property references. But collect has that extra event post, and a bag of lambdas would be harder to read than two small overrides. A base class also lets both subclasses keep their constructor signatures. The places that create them should therefore need no change, though I'll still check them.

The order has to stay the same. `record()` runs only on code 10000 and always before `restore()`, so the icon shows the newly recorded state. On any other code or a failure, the bean stays untouched and `restore()` undoes whatever the UI changed in advance. The `ImageView?` and `TextView?` arguments remain nullable and are used with safe calls. The collection event must still be posted only from inside `record()`, with 1 when collecting and 2 when uncollecting. Otherwise the follow list would refresh on rejected requests. Both classes stay private and nested where they are.

A test should cover each path for both buttons. On success with 10000, the flag takes `state`, the count moves by exactly one in the right direction, and the icon and text match. On another code, and on a thrown failure, the bean stays as it was and the view is reset from it. Collect posts `RefreshCollectionEvent(bean.id, 1 or 2)` only on success, and like posts nothing.